The core title bar and application classes now use a single set of names: showBackButton for the back arrow, addRightView for right-side views, and getComponent for looking up services. WebViewLayout still calls the old names initLeftButton, setButtonView and getManager, so it no longer matches the core API. It should be brought in line so it builds and behaves as before.

WebViewLayout creates a DBTitleBar and, when showTitleBar is set, calls initLeftButton to show the back arrow. When sharing is available it builds shareIcon and puts it in the title bar with setButtonView(20, shareIcon). While syncing cookies it reads the user through YApplication.getInstance().getManager(UserManager.class) and, if a user is present, serializes it into the "user=" cookie. The title bar and application classes have consolidated these entry points. Other views already call showBackButton, in place of setBackButton and addBackButton, and getComponent in place of getManager. WebViewLayout has to follow the same naming, or it stops compiling against the core.

This is purely a rename. I map initLeftButton to showBackButton and setButtonView to addRightView, keeping the same 20 argument and the same view. The two getManager(UserManager.class) calls in the cookie block become getComponent. I keep the null check and the double lookup as they are, so behaviour does not change; caching the user is a separate cleanup. I also need to check whether this file uses the title bar listener type, which elsewhere changed to OnTitleBarClickListener. A build, plus a quick manual check of the back button, the share icon and the user cookie, should be enough.